The recruit home screen's paging gets out of step in a few cases. If I scroll down a few pages and then switch tabs or refresh the header data, the new list request reuses the old page number instead of starting from the first page. A failed "load more" request still moves the page counter forward, so the next attempt skips a page. A response with no result field can also crash the parse. The list should always begin at page one and stay consistent after network errors.

In RecruitHomeActivity, `getHRRecruitList()` sends whatever `page` currently holds. The tab-selected listener changes `type` and then fetches, and the other callback re-fetches after `getHRRecruitMainInfo()`. Neither one resets `page`. After a few load-more calls, switching to hire or register asks for page N of the new type. The parser clears `adapterList` only when `page == 1`, so those rows get appended to the previous type's list. Setting `page = 1` right before both calls fixes this, and it also makes the existing clear branch do its job.

Load-more probably increments `page` before it sends the request, though I still need to check that in `onLoadMore`. In the failure callback, the UI stops refreshing and shows a toast, but `page` stays advanced. I'll step it back there, guarded with `page > 1` so a failed first-page load never leaves it at zero. Undoing the increment in the error path is simpler than restructuring the code so the increment happens only on success. HrLeaveListActivity and ContractEndListActivity use the same pattern, so they need the same rollback.

Both parse methods call `result.equals("success")`, which throws if the JSON has no `result` field. Writing it as `"success".equals(...)` makes that case take the existing failure path: the `acquire_data_failed` toast in the main info parse, and skipping the list update in the list parse.

Tests should cover three things. Switching tabs after loading extra pages must request page 1 and replace the list. A failed load-more followed by a retry must request the same page again. A response without `result` must not throw.